The screens that build layout nodes by hand, such as the deposit screen and deposit timeline, each reach the node-setup helpers under different names. Some use one set of setter fields and updater calls, some a separate key-hash helper, and some a device-compat holder, even though every node does the same thing: set measure policy, locals and key hash, commit, then set the modifier. The inconsistent names make these files hard to read and keep in sync. All of them should use one shared, consistently named set of node-setup helpers. Rendering must not change.

Every hand-built layout node in this file follows the same steps. After `useNode()`, it sets the measure policy, the composition locals and the composite key hash. It then commits or reconciles the key hash and finally sets the modifier. Today it does this through `NodeSetter` values taken from `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, with the writes going through `NodeUpdater.set`. The first node in each function other than `DepositTimeline` calls `NodeUpdater.reconcileKeyHash` directly. The nested nodes bundle the key-hash set and commit into `ComposeHelpers.setKeyHash`. The timeline function hoists all four setters into locals at the top and reuses them inside the loop.

The trouble is that nobody settled on one vocabulary. In other files the same commit step is spelled `NodeUpdater.reconcile`, `reconcileKeyHash` or `ComposeNodeSetter.commitKeyHash`. The bundled key-hash helper appears as both `ComposeHelpers.setKeyHash` and `NodeUpdates.updateCompositeKeyHash`. The setters themselves come sometimes from `NodeSetters` in camel case, sometimes as upper-case constants, and sometimes from `DeviceCompat`. One of those files already uses `ComposeNodeSetter.set`, and another already uses `NodeSetters.SET_*` constants. So the target shape is already partly in place, and I will converge on it everywhere. The setters become `ComposerKey` values named `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Writes go through `ComposeNodeSetter.set`, the commit step becomes `ComposeNodeSetter.applyChanges`, and the bundled helper becomes `ComposeNodeSetter.setKeyHash`.

One alternative is to leave the old names in place as thin aliases that forward to the new ones, so call sites need not move. I don't want that. It keeps two or three spellings alive for the same operation, which is exactly the confusion I'm removing. A straight rename at each call site is mechanical and easy to review. I'll keep the local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and change only their declared type from `NodeSetter` to `ComposerKey`. That keeps the edit to the namespace and nothing else.

The order of operations is what must survive. One of the other files states it outright: the key hash is committed right after it is set and before the modifier is applied. So `applyChanges` has to sit exactly where `reconcileKeyHash` sits now, between the key-hash set and the modifier set. The bundled `setKeyHash` calls must keep their argument order, including the composer passed twice. In `DepositTimeline` the hoisted locals are reused across loop iterations and the nested row, box and column nodes, so their types must change consistently, or the nested calls will no longer type-check. Each branch (loading, error, content with an error banner) builds its own node, and each needs the same treatment.

Beyond this file, the dispatcher lambda, the screen lambda and the security screen composables need the same conversion, and further screens probably do too. Before I finish, I still need to search for any remaining `NodeUpdater`, `NodeSetter`, `ComposeHelpers.setKeyHash`, `NodeUpdates` or `DeviceCompat.set*` references. I also need to confirm whether the old declarations can then be deleted, or whether something else still depends on them.

Behaviour should not change at all, so tests should pin down output rather than names. The deposit screen should still render its top bar, a progress indicator in the loading state, the error text (with its "Error" fallback) in the error state, and the timeline rows with dot, label and timestamp. A composition test that recomposes after a state change would check that key hashes and modifiers still apply in the same order, and that node reuse across recomposition is unaffected.